The entity renderers and models hardcode the namespace "weirdandwonderful" in their texture paths and model layer locations. These resource locations should follow the mod's own declared mod ID. Otherwise they can point at the wrong namespace and textures or layers fail to resolve, and renaming the mod means hunting down scattered literals.

Right now GuizhouichthyosaurusRenderer builds ADULT_TEXTURE and BABY_TEXTURE from a literal "weirdandwonderful" namespace. GuizhouichthyosaurusModel's LAYER_LOCATION does the same, and the renderer looks that location up through the context when it creates its model. The same literal recurs in the Rhinopteraspis, Suzhousaurus, TurtleJawedMoa, Palaeoisipus, Neovenator and Microcleidus classes. If that string drifts from the mod ID the mod registers under, the textures and layer definitions are looked up in a namespace the mod's assets and registrations don't use. Nothing enforces agreement because each file repeats the string by hand.

The fix is to reference ExampleMod.MODID everywhere a ResourceLocation is built, importing ExampleMod in each file. The paths stay exactly as they are, such as "textures/entity/guizhouichthyosaurus.png" and its _baby variant. I still need to check that MODID's value matches the namespace folder the assets actually live under. I also need to search the rest of the client package and any layer-registration code for leftover literals. A test should confirm each renderer's texture and each LAYER_LOCATION resolves under MODID.